The second hole (index 1) needs a new layout. Its target sits far to the right at the top, a single banana lies partway up the left side, and a radius-8 bumper blocks the left column in between. The hole should become a straight climb up the left column to a target near the top, with a smaller bumper moved aside as a hazard and a second banana out to the right as an optional detour. The bumper test must still find and hit the bumper.

The level tables in GolfCanvas describe each hole by index. For hole 1, HOLE_BUMPERS holds one bumper at (46, 120) with radius 8. HOLE_BANANAS holds one banana at (46, 180). HOLE_TARGETS holds a target at (140, 46) with radius 10 worth 60 points. The banana and bumper share x = 46, so a ball rolling straight up from the banana runs into the bumper, and the target sits off to the right. The walls for this hole come from a different row, and I still need to check them against the new positions.

Only the data changes; the physics stays as it is. I move the target to (46, 40), keeping its radius of 10 and its 60 points, so it now sits at the top of the banana's column. I shrink the bumper to radius 6 and move it to (34, 140), down and to the left, so it is a hazard near the line rather than a wall across it. Whether a straight shot up x = 46 still grazes it depends on the ball's radius, which I should confirm. The top right, near the old target's spot at (140, 46), gets a second banana at (120, 46), so the right side is still worth a visit. Banana entries are flat x, y pairs, so adding a pair is enough. I also need to confirm that the new banana is inside the walls and clear of the target.

The test aBumperKicksTheBallBack rolls the ball up toward hole 1's bumper. It has to start under the new bumper, at x = 34 and below y = 140, for example y = 156. It should still check that the ball is bounced back downward with ballVY above 130 << 10, and that sound 4 plays.